The activities and view models that inherit from the base activity and base view model still reach preferences, the database and the API through Java-style getter calls such as getAppPreferences(). Access should switch to idiomatic Kotlin property syntax so that the subclasses read consistently, with no change in behaviour.

In the settings activity, two places read the selected language id through getAppPreferences().getAppPrefString("PREF_SELECTED_LANG_ID"). One passes it to settingsViewModel.getLanguageTranslation. The other compares it with each language_id coming from the database observer. The same activity already uses appDatabase as a property. So the only thing out of step here is the preferences accessor, and I switch both calls to appPreferences. The key string and the comparison stay as they are, so the selected-language highlight and the translation request should behave exactly as before.

This only works if the base classes expose appPreferences, appDatabase and postApi as properties. The other activities and view models, including ActivityPreLoader and DashboardViewModel, need the same treatment so that nothing still calls a removed getter. The base activity file itself needs a look to confirm the property names. There is nothing new to test. A build plus a quick check should be enough: the stored language is marked selected in settings, and its translations are fetched.